In LongToothCore, the int parameter of sendTunnelData is named skipCounter, but its value is passed straight to initTunnelBuffers as the tunnel's stage. The name misleads readers and callers about what to pass. It should be renamed to match its meaning, with no change in behaviour.

Today sendTunnelData takes an int called skipCounter. It checks that the session is a Counter, that the tunnel exists with direction 1 and state 0, and then forwards that int unchanged to initTunnelBuffers along with the bytes, size and attachment. The function never uses the value itself, so what it means is whatever initTunnelBuffers does with that argument. That slot is probably a stage indicator. "skipCounter" suggests a number of items to skip, which is likely to lead callers to pass the wrong kind of value.

I am only renaming the parameter to stage in the signature and at its single use. The type, argument order and call sequence stay the same, so callers need no changes. Java callers pass arguments by position, so parameter names never affect them. I should still check what initTunnelBuffers calls this argument and make it consistent if it also uses the old name. No new test is needed beyond confirming the code compiles and existing tunnel-send behaviour is unchanged.